The track-recovery vehicle picker does not work as intended. The VIN status loader and its VIN updater take listener types that the rest of the flow no longer provides. Once the statuses load, the updater is invoked wrongly, so the selection list never gets its VIN statuses. The loader should accept the selection listener the activity supplies and reliably update the list on the main thread.

Right now SelectVehicleVinStatusLoader takes a TrackRecoveryListener. When there are valid VINs, it calls withContext on the main dispatcher and passes a TrackRecoveryVinUpdater, built with an extra null argument, as the block. That call does not match the updater, whose constructor takes the model, the VINs and one adapter, and whose work happens in its suspend update() function. The view model now passes a SelectVehicleListener through getActiveCasesForVins and calls the loader's invoke. The updater's adapter parameter is also becoming a SelectVehicleListener, so the loader has to accept that type and pass it straight through.

I will build the updater with three arguments and call update() inside a lambda on the main dispatcher. I will not try to make the updater itself a suspend function type, because the lambda is simpler. I am also making the loader internal to match the view model's visibility. The empty-VIN path to manual entry and the catch-all fallback stay as they are. A test should check that non-empty valid VINs reach update() on the main dispatcher and that an empty list launches manual entry.